When a user saves an order from the customer step without giving an indent number, the order appears in My Orders with its balance unpaid. Opening it, though, offers no way to pay. The order detail should offer payment for such an order, and once it is paid in full through checkout, its balance should read nil and the offer should go away.

OrderForm starts every text field as an empty string, because the address builders call isEmpty on each. indentNumber gets the same empty start, so an order saved without one carries "". The order detail probably decides whether to show a Pay action from the indent number. My guess is that it treats the literal text "null" as "no indent given", which is what the backend hands back for orders that never had one. An empty string doesn't match that, so a freshly saved order shows nothing to pay. I could widen the detail's check to accept "" as well. But the smaller and more consistent fix is for the form to start indentNumber as "null", so a new order looks like the ones the detail already handles. The class comment should say why this one field differs from the rest. I still need to check that nothing calls isEmpty on indentNumber, or shows it to the user, where "null" would now read badly.

The test should save an order and open it from My Orders. It should first see the line unpaid at ₹16000.00 with a Pay action. Then it pays 16000 through the dialog and the Razorpay success callback, and waits for the balance to relayout to ₹0.00. Finally it checks that createPaymentLineAES received the payment id and that the Pay action is gone.